The small fight view, the point-range helper and the shared draw-record interface now use new member names. This panel still calls the small fight view's old kata setters (setAoKata, setAkaKata), still asks PointRange for getMin/getMax, and still overrides getPoolData. So it no longer matches the API the other bracket panels already follow. The panel should use the current names and keep its behaviour exactly as it is. The open fight view should still get kata labels for the matching pair, and the "set points" menu should still accept values in the configured range.

Right now this panel updates the open small fight view in two places. One is when kata names are pushed for a pair of positions. The other is inside the name-drawing loop, where even field positions map to the ao side and odd ones to the aka side. Each time, it checks that the view's stored ao or aka anchor equals the coordinates in hand, then calls setAoKata or setAkaKata. The anchor getters getAoX, getAoY, getAkaX and getAkaY already use the current naming. Only the setters are out of step. The points menu loops from PointRange.getMin() to getMax() inclusive and compares each value to the translated label plus ": " and the number. The panel also overrides getPoolData, which returns poolData.

The other panels have already moved to the new names. They now call updateAoNote and updateAkaNote on the fight view, use PointRange.getMinPoints and getMaxPoints, and override getPanel. So the cause here is simply stale references, and this class will not compile against the renamed members. I'm renaming the call sites rather than adding old-named aliases to the fight view or PointRange. Aliases would leave two names for the same operation, and the sibling panels have already dropped the old ones. For the override, the interface method's name has to match or @Override fails. So getPoolData becomes getPanel, still returning CategoryInfo from poolData.

I'm not changing any logic. The anchor comparisons, the containsKey guards on kataByPosition, the even/odd split between ao and aka, and the inclusive loop bounds with the early break all stay as they are. The new setters probably store the label the same way the old ones did, but I still need to check that against the fight view class. I also need to search the project for other callers of setAoKata, setAkaKata, the old PointRange getters and getPoolData. I'll check other implementers of the interface too, since each one needs the same override rename.

A test should cover four things. An open fight view whose aka or ao anchor matches the pair gets the kata label, and one whose anchor doesn't match is left alone. Choosing a "set points" entry for each value from the minimum to the maximum points sets that value. A value outside the range does nothing. Finally, getPanel returns the panel's pool data.